The spill list's block and range accessors have some problems. `subBlockList` reads without taking the lock and hands back the block's live internal list. Single-block `subList` ranges also return views over internal storage. `subList` with equal bounds returns one element instead of an empty list. `clear()` resets the storage and counters without taking the write lock, so concurrent readers can see a half-reset state. Callers need snapshots that stay stable under concurrent writes. Empty ranges should follow the usual `List.subList` contract, and clearing should be atomic with respect to other operations.

Right now `subBlockList` calls `getList(block)` and returns `list.getList()` directly, without any lock. A caller gets the same list object the cache holds. Anything they do to it changes our storage, and our own writes change what they are iterating over. The two single-block paths in `subList` have the same problem, because `startList.subList(...)` is a view over the cached list. I want each of these to return a new `ArrayList` built from the relevant slice. For `subBlockList` I also want to take the read lock around the lookup and the copy, so the snapshot is consistent. I'm choosing copies over unmodifiable wrappers because a wrapper would still show later mutations and would still need locking on every read. The multi-block path goes through the private `subList(startList, ...)` helper, which probably assembles a new list already, but that is worth confirming.

The equal-bounds case currently returns `Arrays.asList(get(from))`. That contradicts `List.subList`, where from == to means empty. It can also fail when from equals size, after the clamp to size. Returning `Collections.emptyList()` fixes both issues. Any caller that relied on the one-element behaviour needs checking.

`clear()` touches `underlying`, `size`, `block` and `blockSize` as separate steps. A reader holding the read lock could see `size` at zero while `blockSize` still has entries, or the reverse. Wrapping the four resets in the write lock, released in finally, makes the reset atomic for lock users. I should check that no caller of `clear()` already holds the read lock, since `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock.

Tests should check the following. Mutating the result of `subBlockList` or of a single-block `subList` leaves the spill list unchanged. `subList(n, n)` is empty, including when n equals size. After `clear()`, size is 0 and the next add lands in block 0.